The personal info screen works, but its code is very hard to read and maintain. It refers to the image picker, the result listener, the dp conversion helper and the permission groups through short, unclear names such as `u_2`, `m_2`, `c_2.a` and single-letter builder calls. Nobody can tell which picker option is being set, and the callback's purpose is not clear.

Please rewrite this screen, and the sibling fragments that share these patterns, to use the libraries' real, descriptive API names. The result is that anyone can follow and change the avatar-picking and list-spacing code. Behaviour must stay exactly the same.

Right now `MyUserInfoFragment` implements `m_2<LocalMedia>` and overrides a method called `l(results)`. That method walks through the picked media and reads `compressPath`. `openPictureSelector` is a long chain that starts at `u_2.a(this)` and continues with calls like `.e(...)`, `.w(2131886925)`, `.n(true)`, `.p(1)`, `.x(16, 9)` and `.d(this)`. The three list decorations use `com.blankj.utilcode.util.c_2.a(8f)` for an 8dp gap. `requestStoragePermission` passes the raw strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA" to `PermissionUtils.permission`. All of this works. The problem is that nobody can tell from `.g(true).b(80)` that it turns on compression at quality 80, or that `l` is the picker's result callback.

The fix is to call the same things by their real names. The listener becomes `OnResultCallbackListener<LocalMedia>`, and `l` becomes `onResult`. The chain starts from `PictureSelector.create(this)` and continues with `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `theme` and `isWeChatStyle`. It goes on through `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)`, `isCompress(true)`, `compressQuality(80)`, `withAspectRatio(16, 9)`, `cutOutQuality(90)` and `minimumCompressSize(100)`, and ends with `forResult(this)`. The dp helper becomes `ConvertUtils.dp2px(8f)`. The permission groups become `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. I keep every argument and the order of calls as they are, so only the names change. Probably the constants hold the same group strings as the literals, but I'll confirm that so the permission request does not quietly change.

I could leave the chain alone and just add a comment on each call. That would drift out of date, and it still leaves the override named `l`. That name will break or confuse the next time the interface changes. Using the descriptive names means the compiler checks that each option really is the one we think it is. I'll also keep the long chain on a few lines here, matching the existing layout, rather than reformatting it into one call per line the way the sibling picture-util fragment does.

A few spots need care. `q4.a_2.f()` stays as the image engine argument; its name is still unclear, but it has nothing to do with the picker API rename. The theme is still passed as the numeric 2131886925, while the sibling fragment uses `R.style.picture_default_style`. That mismatch still needs a look, but it is outside this rename. Getting each short call's meaning right matters most. For example, `.e` shows up twice, once for the mime type and once for the engine. Also, `.a(false)` maps to `circleDimmedLayer` and `.j(false)` to `isPreviewEggs`. If I map any of these wrong, it compiles but changes picker behaviour.

The same patterns appear in other fragments, so they have to change together. `MyUserInfoPicUtilFragment` has the same picker chain and listener, plus Glide calls (`.i(...)` for the placeholder and `k0.c_2.i(500)` for the crossfade). `ReleasecArticleFragment` uses `PictureSelector`, `OptionsPickerView.u()` for show, and `LogUtils.l` for info logging. `MyCollectChildFragment` uses `f_2.q` for the permission check, and `MyReleaseChildFragment` uses `c_2.a`. Any leftover reference to the old names in code I haven't touched yet will fail to compile, which is a useful check.

For verification, a test or manual check should confirm four things. First, picking an avatar still opens the image-only gallery with single selection, then crops at 16:9 and compresses before `onResult` gets a non-empty `compressPath`. Second, the list items keep the same 8dp spacing. Third, the storage and camera permission request still leads to `showPhotoDialog` once it is granted. Fourth, the project builds with no remaining references to the old short names.